On a narrow phone the revenue/bill screen's header amounts (account balance, confirmed, not-confirmed and paying money) can wrap onto a second line or get cut off, so a merchant may misread how much money they have. Every header amount should show in full on one line, even on a narrow screen. A test should hold this in place.

The revenue test already opens the bill screen and checks that texts like "打款中" and the summed "2,760.00" appear. But it only runs with a height qualifier of 1600dp and the default width. Also, without real graphics, TextView layout under Robolectric probably tells us little about wrapping. So nothing stops an amount from wrapping or clipping on a narrow screen. I'll set the config to a 320dp width (keeping the 1600dp height) and turn on native graphics mode, so text gets measured for real. The other screen tests are switching to the same mode. Then, for each of the four header amount views, I'll assert that getLineCount is 1, and that the first line's getLineMax fits within getWidth, so the text is not ellipsized or cut. Checking line count alone would miss single-line truncation.

I'll also take a screenshot named "bill-header" with the shared AppHost helper, so a failure can be seen. The layout itself probably needs work too, for example text sizing or weights in the header. Whatever fix goes in should keep these views by their current ids, since the test finds them by name. Large amounts with thousands separators are the worst case, so the fixture's values need to be realistic.